Our Robolectric tests can't reliably wait for the app's own background work. Today each test polls for a condition it guesses at, which is brittle and can hide bugs; the favourites screen, for one, shows wrong counts after a refresh. We also can't test the search dialog or its suggestions, because Robolectric offers no search service and the app's searchable configuration never loads. I want the shared test helpers to offer a general "wait until the app is idle", access to the search dialog's query box, and the suggestions the app gives for typed text.

The device helper class today offers waitFor, which polls a BooleanSupplier and fails with "timed out" if the condition never holds, and menu, which builds a RoboMenu, runs the activity's menu callbacks and idles the main looper. Each test therefore writes its own guess at a done-condition, such as the favourites list existing or the dialog closing once an icon is saved. That only checks what the author thought of. A list that is present but still filling, or that has been filled twice, gets through.

I want one general settle step. Because the app's network and database work runs on its own threads, the simplest signal is that no thread other than the current one has a stack frame in a class starting with "com.syledor.". I build it on waitFor, so the timeout and the failure message stay as they are. Idle pool threads parked in library code don't count, which is correct. Work running only inside third-party code without any app frame on the stack would be missed. I accept that, since the callbacks that matter come back into app classes. The doc comment promises that the main looper has run what those threads posted. Whether waitFor idles the main looper while polling still needs a look. If it doesn't, settle has to do it.

Switching the directory test from targeted waits to settle, and adding a second favourite, exposes two faults in FavoriateForumAdapter. The favourites handler adds to tempDatas without clearing it first, so a refresh duplicates rows. When every logo is already cached, the branch that would start the icon thread is skipped and updateIcons never runs. Both need fixing alongside this. The test should pin down that the "others" count is right after a refresh, that a deleted favourite stays deleted after another refresh, and that deleting the last one shows "You have no favorites yet".

For search, Robolectric's SearchManager returns no SearchableInfo, so the dialog has no configuration. I'll add a shadow, enabled per test with @Config(shadows = ...). It reads the caller's android.app.default_searchable meta-data, resolves that activity, loads its android.app.searchable xml, and calls the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers. This does mean leaning on a hidden API. The other route is rebuilding SearchableInfo by hand from the xml, which would copy framework parsing and drift from it. One edge case: I build the class name as package name plus the meta-data value, which assumes a relative name starting with a dot. A fully qualified value would break. The manifest entries need checking.

For suggestions I call SearchManager's hidden getSuggestions through reflection. That is the same path the dialog uses, so the app's provider and its selection arguments get exercised as in real use, not through a hand-written content-resolver query. I read SUGGEST_COLUMN_TEXT_1 from each row and close the cursor with try-with-resources. For the query box I look up the framework's "search_view" id on the latest dialog through Resources.getSystem(), since that id belongs to the platform and not to the app.

Tests using these helpers should confirm that the search dialog actually shows a SearchView, and that typed text returns the expected suggestion titles in order. A test that leaves out the shadow should fail clearly instead of passing with an empty list.